The cart remote data source no longer builds against the current shopping-cart API models and cart domain model. The quantity-update request, the cart id, the summary and item image fields have all changed shape, and the API can now return items without an image URL. The class is also internal, so the domain layer's new cart repository cannot depend on it. I want the data source to compile again, map server responses correctly, and be usable from the domain layer, so the server-backed cart can be fetched and updated.

Today DefaultCartRemoteDataSource calls ShoppingCartApi, parses the responses and maps them to ShoppingCart. It is declared internal. When it updates a quantity, it builds UpdateItemQuantityRequest with a quantity argument. The mapping fills ShoppingCart.cartId, passes itemCount by name to CartSummary, and copies item.imageUrl straight into ShoppingCartItem. Those names no longer match the models. The request field is now selected, the cart field is id, and imageUrl on the response item is nullable while the domain item still wants a plain string. None of these mismatches changes behaviour. The code simply does not build, and each one needs a small local fix.

For the image I use orEmpty() rather than making the domain field nullable. That keeps ShoppingCartItem stable for the interactor and UI, but it means an empty string now stands for "no image". Whatever renders items probably needs a look to make sure it handles an empty URL. I pass the item count to CartSummary by position rather than by name, because its first parameter is the count and its name is unclear. I also drop internal from the class. The new DefaultCartRepository in the domain cart impl package takes the data source as a constructor argument and forwards every call to it, so the data source has to be visible there. The interactor wiring and the DI setup that build these objects probably also need updating. I import mapSuccess for mapping outcomes in this file.

Tests should check three things. A response maps its id onto ShoppingCart.id. An item with a null imageUrl becomes an item with an empty imageUrl. A quantity update sends the quantity string as selected in the request body.